The bottom sheet's load block cannot load its server-driven screen. The loader only accepts an unrelated receiver, and the sheet has just a coroutine scope, a repository, the screen URL and a state holder. The sheet should load the screen into that state, and a failed load should leave the state unchanged.

Right now loadScreenData is an extension on InactiveFrequencyStatsCollectorState. It takes a SaveLoadHelper, a screen id and a MutableState<JsonObjectValue?>, and it returns a Result<Unit>, so failures, including null data, come back as a failed Result instead of being thrown. The bottom sheet launches its load from a CoroutineScope and has no InactiveFrequencyStatsCollectorState, so it cannot call the function. The receiver probably plays no part in the body; I still need to confirm that. I'll retarget the extension to CoroutineScope instead of making up an instance of that state type just to satisfy the call.

The sheet builds its load block with the repository, the URL, the state and a continuation slot. So I'll add a small suspend (CoroutineScope) -> Unit class that stores the first three, ignores the continuation and forwards to scope.loadScreenData. It drops the Result on purpose: a failure simply leaves the state as it was. Any other callers that relied on the old receiver need a look. A test should check that a successful load fills the state, and that a failing repository neither throws nor changes the state.